The barcode-creation code in the EAN-13 fragment is harder to read than it needs to be. A variable holding a barcode is named as if it held a QR code. The image size is wrapped in pointless casts. Resource strings are looked up through the full package path instead of the usual short form. We want this cleaned up so the code says what it means, with no change in behaviour.

In the onClick handler, createEan13Bitmap's result goes into bitmapQrCode, is null-checked, and is passed to QrShareFragment with 82. That name is misleading, because this is an EAN-13 barcode, not a QR code. I'll rename it barcodeBitmap. In createEan13Bitmap, imageWidth and imageHeight are set as (int)(438) and (int)(158). Those casts do nothing on integer literals, so plain 438 and 158 are enough. The comment still holds: the bitmap takes its size from the returned matrix. The two error lookups for error_input_text and error_barcode spell out com.dalsato.qrcode.reader.barcode.scanner.flashlight.R. Elsewhere the project uses the imported R, as in R.id.fragment_container in QrStyleFragment, so I'll use R.string there too.

Changing the R references only works if the R the file imports is the same generated class. It probably is, but I need to confirm the import before relying on it. Otherwise the short form either fails to compile or points at different resources. The same tidy-up applies to QrCodeFragment's error strings and to unclear names in several other classes. I'll do those as separate renames. None of this changes behaviour, so there's nothing new to test. An existing check should still hold: empty input shows the error_input_text dialog and returns null, and valid input still opens the share fragment with type 82.